Three problems in the activity need fixing. Each background task leaves a thread running forever after its work is done. If reading the install referrer fails with a remote error, the connection to the referrer service stays open. The restart helper builds its relaunch PendingIntent with no mutability setting, which newer Android releases reject. Each should clean up or work properly.

The background runner starts a Thread that calls Looper.prepare(), posts the runnable to a new Handler, and then calls Looper.loop(). Nothing ever quits that looper, so each call leaves a thread parked in loop() for the life of the process. I want to call quitSafely() on Looper.myLooper() before loop() starts. quitSafely still delivers messages that are already due, so the posted runnable runs once and then loop() returns and the thread ends. Plain quit() would drop the pending runnable. In the referrer callback, the RemoteException branch sends the "remote" state to Lua and returns without calling installReferrerClient.endConnection(). It should close the connection before returning. The other exit paths of that callback probably deserve a check too.

restartApp calls PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability, otherwise creating the intent throws. Nothing needs to change the relaunch intent afterwards, so I'll add FLAG_IMMUTABLE. The restart test should get the scheduled alarm's ShadowPendingIntent and assert two things: isImmutable() is true, and the saved intent still carries the "reboot" extra under "REBOOT".